GalleryVideo and the other activities still import their list helpers from a package named X1 and extend a custom BaseActivity in package b. The shared UI helpers now live in app.ui, and the activities should sit on the standard AndroidX AppCompatActivity. This keeps the app building and consistent across screens.

Right now GalleryVideo imports ActionClickListener, AppSettings, AudioItem, ListItemClickListener, VideoListAdapter and VideoLongClickListener from X1, and it extends b.BaseActivity. The name X1 is unclear. Those helper classes are being gathered under app.ui, and About and the main activity are getting the same import and superclass switch. If GalleryVideo keeps the old imports, it will probably stop compiling once the X1 copies are gone. I could keep a thin BaseActivity, but the other activities are moving straight to androidx.appcompat.app.AppCompatActivity. Doing the same here avoids a wrapper that has no clear job.

I still need to check whether BaseActivity supplied any behaviour that GalleryVideo relies on, such as theme, locale or lifecycle hooks. I also have to make sure the AndroidX appcompat dependency is present. The class keeps its public fields items, videoAdapter and playButton. FileDeleteListener now reads gallery.items and gallery.videoAdapter, so those names have to stay exactly as they are. A useful test opens the gallery, long-presses a row and deletes it. It should confirm that the row leaves items and that the new adapter is bound to the list.